Any response that has a body with a content type is currently decoded as gzip, whatever encoding the server reports. When the server replies uncompressed or with another encoding, the body gets corrupted or fails to parse. Only bodies the server actually marks as gzip-encoded should be decompressed. All other bodies should reach callers unchanged.

Right now the interceptor asks for gzip in Accept-Encoding with "gzip;q=1.0,compress;q=0.5". After chain.proceed it wraps body.source() in a GzipSource any time the body is non-null and has a content type. The server can honour the lower-weighted compress option or simply skip compression, so Accept-Encoding is only a preference. Reading those bodies as gzip breaks them. What was missing is a check on what the server says it actually sent.

I'll add a third condition to the existing guard: response.header("Content-Encoding") must equal "gzip", compared with equalsIgnoreCase so that case doesn't matter. equalsIgnoreCase returns false when the header is absent, so responses with no encoding header skip decoding and pass through. A header with several values such as "gzip, br", or one padded with extra whitespace, also won't match. That is acceptable because treating those as plain gzip would be wrong anyway. The interceptor's doc comment and the inline comments should say the new rule. A test should check three cases: a gzip-labelled body gets decompressed, an identity or missing encoding is left byte-for-byte intact, and a mixed-case "GZIP" header still gets decoded.